The app-ad parser is called `AppAd.fromJson2`. The name suggests a second variant, but no other variant exists. Callers have to guess which one to use, and the name does not match `BaseAd.fromJson` or `DataGroup.fromJson`. The parser should be exposed as `fromJson`, and every caller and comment should use that name.

Today `AppAd.fromJson2` calls `BaseAd.fromJson` for the base fields and then reads `adid`, `pkg` and `appname`. The "2" tells a reader nothing and hides that this is the normal entry point for an app ad. In this file, `NotifyCkuData.parse` calls it before reading "v" and "title". The private copy constructor's comment also names it, so both need updating. `UpdateConfig` and `DataGroup` call it as well, and `DataGroup`'s doc comment mentions it.

I am renaming the method rather than adding a `fromJson` wrapper that forwards to `fromJson2`. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. Since `AppAd` extends `BaseAd`, I still need to check that the static `fromJson` name does not clash with anything inherited. Because `AppAd.fromJson` returns `AppAd`, a call through the subclass name should pick it up.

Parsing behaviour stays the same: base fields first, so a base failure still throws before "v" is read. A test should pin that `NotifyCkuData.parse` still fills the copied base fields and throws `JSONException` when "v" or "title" is missing. Any remaining `fromJson2` references in other files still need a check.